When an online update fails, whether the update check fails or a single file fails to download, the app shows the failure message and then crashes. The exception from the background work reaches the thread's uncaught handler, and on Android that ends the app. A failed update should leave the app running with the message on screen, and the tests should catch any regression.

Both the loader job in Loader and the update job in AssetManager are started with CoroutineScope(Dispatchers.IO).launch and no exception handler. A completion handler logs the failure and shows it, but launch still hands the exception on to the coroutine machinery. That probably ends at the thread's uncaught exception handler, which on Android kills the process. I give each launch an empty CoroutineExceptionHandler so the exception is consumed there, and the completion handler keeps doing the reporting. I chose this over wrapping each body in try/catch because the completion handlers already hold the reporting logic, and a try/catch would bypass them.

The existing tests for update failure and could-not-update-file only check the text and that no activity starts. A crash on an IO thread in the test JVM goes unseen. So the test class installs a default uncaught exception handler in init that records the throwable in a volatile field. stopServer restores the previous handler. Both failure tests then assert that the recorded throwable is null.